Date helpers are split across two classes: DateUtils is only a thin subclass whose doc points readers to DateUtils3. Callers such as the order payment countdown import DateUtils3 directly. The name is unclear and the split is confusing. I want one date utility, DateUtils, that every caller uses. Parsing, formatting and current-time behaviour must stay the same, so countdowns and date checks are unaffected.

In the order detail screen, buildCountdownText parses getCreateTime() with DateUtils3.parse using "yyyy-MM-dd HH:mm:ss". If that yields null, it falls back to DateUtils3.now(). It then subtracts DateUtils3.currentMillis() from creation plus 24 hours. DateUtils already exists but just extends DateUtils3, so there are two names for one set of helpers. The cleanest fix is to make DateUtils the standalone home for all of them and point every caller at it. Keeping the subclass and renaming imports would leave the odd indirection in place.

The countdown depends on one contract: parse must return null for a null, empty or unparseable string rather than throw, otherwise the fallback never runs. The consolidated parse has to keep that. Once DateUtils stops extending DateUtils3, any caller reaching a method through inheritance breaks unless that method is defined directly. That includes getCurrentDate, advance, format(Date, String) and the other aliases. I have to move every method callers use. That means the list activity, schedule pager, main activity, input-field validation and any other DateUtils3 users, which I'll search for.

Tests should pin down three things. First, parse returns null for bad input. Second, the countdown reads "剩余时间22时29分45秒" when creation is 10:00:00 and now is 11:30:15. Third, format and advance give consecutive "yyyy-MM-dd" days.